The daily schedule model no longer builds against the Activity API. Activity's classification and completion checks (isComplete, isBreakfast, isLunch, isDinner, isGuide, isMeal, isSmilingMind, isFeaturedVideo, isMeditation, isArticle, isPromotion, isWorkout, isLiveClass and the other workout kinds) are now functions rather than properties, but the schedule still reads them as properties. Until this is fixed, the schedule screen's meals, mind items, extra items, workouts and progress cannot be produced. The schedule should work against the current Activity API, and tagging, ordering and progress must behave exactly as before.

DailySchedule depends heavily on Activity's predicates. getMeals walks allMeals and sets activityType to BREAKFAST, LUNCH, DINNER or GUIDE from the first matching check. It keeps a meal even when nothing matches. The mind items getter tags Smiling Mind entries as MEDITATION. moreItems maps featured video, meditation, article and promotion to their types. The workouts getter sends the whole family of workout kinds to WORKOUT, and handles BrariRa, run, community run and live class separately. Then there are the aggregates: isExtraWorkoutsCompleted, mealsWithoutGuides and the progress calculation. Every one of these reads Activity's checks with property syntax. That syntax no longer matches the Activity API, where these checks are probably plain functions now. So the fix in this file is to call them as functions everywhere.

I could put private extension properties inside DailySchedule that wrap the function calls. That would let the existing lines stay as they are. I'm not doing it. It would add a second name for each check on Activity that only works in this file, and it would hide the fact that each one is a real call. The plain call syntax is short and makes the class agree with the rest of the codebase. The change is mechanical, so each call has to match one for one what was read before.

The main risk is a change in behaviour. In the workouts `when`, the order of the branches matters. The comment there says an item that is both a workout and a live class becomes WORKOUT. Because the final sort still keys on the live-class check, that item also sorts with the live classes. I am keeping the branch order and the long OR chain exactly as they are. The same care applies to the sort pipeline: sortedByDescending on the live-class flag, then sortedByDescending on completion. Since the sort is stable, the second pass puts completed items first and keeps live classes first within each group. Only the call syntax changes, not the keys or their order. getMeals also still adds unmatched meals with whatever activityType they already had.

The aggregates need the same care. isExtraWorkoutsCompleted still counts completed workouts against the threshold of 2, and reading it still runs the workouts getter, which re-tags every item. In the progress calculation, workoutProgress becomes 1 when any workout exists. Progress gains 1 if any workout is complete, then adds the number of completed meals in mealsWithoutGuides. mealsWithoutGuides still filters getMeals by the meal check, so guides stay out of both the completed count and maxAmount.

Other classes change at the same time. The DAO factories move to CalsaVanInserter and calsaVanInserter(), and to UserDao and userDao(). DailySchedule doesn't reference those. Any other Kotlin code that reads Activity's checks as properties probably needs the same treatment. I'll go through the callers with the compiler rather than assume this is the only one.

For tests, I want to pin down what a syntax change could quietly break. Tagging: a meal that is both breakfast and lunch becomes BREAKFAST, and an item that is both a workout and a live class becomes WORKOUT but still sorts with the live classes. Ordering: completed items come first, and live classes lead inside each completion group. isExtraWorkoutsCompleted: false with one completed workout, true with two. Progress: use the example from the existing comment, two workouts with one complete and three meals with two complete, and check that the result matches what that comment describes.